Exporting a tree node to a file can leave the progress dialog stuck open. This happens when the export finishes right around the moment the dialog is shown. The dialog should always close once the export is done, however fast or slow the export is.

Right now, when exportFuture is not yet done, the code registers dialog::hide through thenRun and then calls progressDialog.show(). The hide runs on whatever thread completes the future, or on the calling thread if the future is already done when thenRun is called. If the export finishes between the isDone check and show(), or before the dialog has actually become visible, then hide runs too early and does nothing. show() then blocks with nothing left to close the dialog, which is probably modal. The trailing assert expects the future to be done once show() returns, so a missed hide means the export appears to hang.

My fix is to have the completion callback post the hide through SwingUtilities.invokeLater. The hide then runs on the event dispatch thread, after the pending show has been processed, and that holds even when the export ends first. Calling hide directly on the completing thread also breaks Swing's threading rules, so routing it to the event dispatch thread fixes that too. This assumes the dialog's show() pumps the event queue the way a modal dialog would, which still needs a check. A test should cover an export that completes immediately after the isDone check and confirm that show() still returns.